The notebook feature does not build. The editor, detail and capture screens call the save-outcome text helper and the validation-message helper as plain functions that take the result or error as an argument. This file still offers them only as extension functions under older names. The nav host also sets up its destinations in a way that no longer matches how the graph is built elsewhere. I want these helpers and the nav host to match their callers so the module compiles, with every user-facing message unchanged.

Right now `EncounterResult.resultText()` and `ValidationError.errorText()` are extensions. The view models and the capture dialog import `validationMessage` and `describeOutcome` from this package and call `validationMessage(result.error)`, so those call sites cannot resolve. I'm turning both into top-level functions that take the value as a parameter. I'm not adding thin wrappers that keep the old extensions, because two ways to get the same string would let the callers drift apart. Inside `describeOutcome` the smart cast now works on `result`, so the nested `when` reads `result.kind`, and `InvalidState` hands `result.error` to `validationMessage`. `MissingWord` stays a single object matched by equality. Both `when` expressions stay exhaustive with no `else` branch, so a new `EntryKind` or `ValidationError` still fails to compile until it gets text. The KDoc on `sourceLabel` names these two functions, so I'm updating it to the new names.

Inside `NavHost`, the `notebookDestinations(...)` call becomes `NotebookNavHostBuilder(...).invoke(this)`, with the same arguments in the same order, `reviewLimit` included even when it is 0. I still need to check that the builder's signature matches. Other callers of the old extension names may exist and need a look too. A test should pin each `EntryKind` and each `ValidationError` to its exact Chinese string. It should also check that an `InvalidState` yields the same text as `validationMessage` of its error.